The vvfat and HDD config dialogs call a small `util.OptionUtil` helper just to join strings like "port" plus an index, or a "disk:vvfat:" prefix plus a path. This adds a dependency for nothing and hides simple concatenation. The dialogs should build these keys and values directly, with the same results.

In VvfatConfigDialog the settings keys are built with `OptionUtil.concat("port", s)` and `OptionUtil.concat("options", s)`. The physical port value is built from `OptionUtil.newBuilder("disk:vvfat:") + host.makeRelativePath(path)`. These are probably plain joins. The `newBuilder` call is odd, though: its result is then concatenated with `+`, so it likely has to turn into its text. I want to confirm that `concat` adds no separator and that the builder's string form is exactly its prefix. If either one differs, replacing them with `+` would change the stored keys and values, and that would break settings that are already saved.

I'll use plain `+` in both the vvfat and HDD dialogs and drop the import, so nothing in these classes depends on OptionUtil. Other callers still need a look before the helper can be removed. A test should check that for a given suffix the keys are exactly "port"+s and "options"+s. It should also check that the port value starts with "disk:vvfat:" followed directly by the relative path.